The post-unit search filter's day-and-time criterion is stored under names that suggest services and a location: a "services" list that actually holds days of the week, and "city" and "region" strings that actually hold the start and end times. The result screen and the matching code read these as if they were a place, which makes the filter hard to follow and easy to misuse. I want the constraint and every place that sets or reads it to use names that say what the values are, with no change to how filtering, restoring state or the summary text behave.

Today, `PostUnitFilterConstraint` keeps an `ArrayList<DayOfWeek>` named `services` and two strings named `city` and `region`. They are set together through `setServicesAndLocation` and checked with `hasServicesOrLocation`. The fragment fills them in `onSlotsSelected` with the selected days and the start and end times. When it restores the dropdown, it formats `getServices()`, `getCity()` and `getRegion()` into `locate_post_unit_day_and_time_range`. `PostUnit.matchWorkingHours` passes `city` and `region` straight to `mWorkingHours.isInRange` as time bounds. The names are simply wrong for the data, and no location is ever involved.

I'll rename the fields, getters, setter and predicate to days, fromTime, toTime, `setDaysAndHours` and `hasDaysOrHours`. I'll do it everywhere at once rather than adding aliases beside the old names, because the callers I know of are the fragment, `PostUnit` and the hours test, and keeping both names would keep the confusion alive. In the fragment that means the restore block, `clearDayTime`, `clearDayTimeAndApply` and `onSlotsSelected`. While I'm in the restore block I'll drop the `"" +` in front of `daysAndHours`. It adds nothing for a string argument, and `%s` renders a null the same way, so the text doesn't change.

Behaviour has to stay identical. `hasDaysOrHours` must still count a non-null but empty day list, and count the times only when they are non-empty. `matchWorkingHours` must still let a unit pass when any of the three values is missing. The parcel must write and read the list and the two strings in the same order as before, so saved instance state still round-trips. The test's calls to the setter need updating. It should keep showing that Saturday plus Friday from 09:00 to 10:00 matches the unit and Saturday alone does not. A parcel round-trip check on the renamed fields would also be worth having.